The records test reaches into another test class for menu navigation and field access, and it repeats its own reflection to call the record loader. Other test classes each keep private copies of the same reflection code as well. I want the records test to drive menus and read game state through the shared menu helper that the other tests use. Opening a menu row by touch should be dependable: it should wait until the screen has set up the row, and it should cope with a first tap that only selects the row.

Right now RecordsTest moves through the title, records, race and car menus with StageTest.choose. It reads trackScores and selectedTrack with StageTest.get. To reload the saved state it looks up Buffers.loadSavedState by reflection, makes it accessible and invokes it, which needs the java.lang.reflect.Method import. MenuJobsTest has the same three-line block. RulesTest keeps its own private call and Field-based get and set, and TouchTest has its own Field lookup that falls back to the Buffers instance. This is the same logic copied in several places, and it ties RecordsTest to helpers that belong to another test class.

I'll put one static call(String) on MenuNav that invokes a no-argument static method of Buffers. I'll read fields with the existing MenuNav.buffers. For navigation I'll add MenuNav.open(command), which taps the command's touch region. The reason is that a tap on a row that is not yet selected only selects it. So open records Emu.state() first, taps, and then polls up to 10 times at 100 ms for the state to change. If the state is still the same, it taps once more. This gives at most two taps. I don't want to loop until something happens, because extra taps could fire a second command on the next screen.

Taps need the region to exist. Just after a screen change it may not have been added yet, so tapRegion will use Emu.waitFor with a 5000 ms limit until region(id) returns non-null, instead of failing at once. region will scan touchRegions from the end and return the entry added last with that id. That way a fresh screen's region wins over a stale one left by the previous screen. The scan will run inside a lock on the Vector, because the screen thread probably modifies it while the test reads it. StageTest.winWithCheat and acceptUntil stay as they are.

RecordsTest, MenuJobsTest, RulesTest and TouchTest all move to the shared helpers and drop their reflection imports. RulesTest still imports Method for other uses. The records test itself is the check that matters. Two races should leave the faster time with car 2. The title, records menu and best-times states (5, 16, 17) should still be reached through touch. After trackScores is spoiled, a loadSavedState call should still read the record back from the store.